The generated JSON adapters take the Moshi instance under an unclear type name, zri, and ask it for nested adapters through a one-letter method, b. This makes them hard to read and easy to misuse. Give the adapter constructor and the lookups their readable Moshi names, with the same behaviour.

Today OfferProductResponseJsonAdapter takes its Moshi instance as a zri. It builds productsAdapter by calling moshi.b with a List-of-OfferProductDetailResponse type from oas.j, an empty annotation set and the name "mainProducts". Per its comment, that single adapter serves both mainProducts and secondaryProducts. Other adapters refer to the same role by different unclear names: zri, s5h, lsi. So a reader cannot tell from the types that these are all the same Moshi entry point.

I want the parameter typed as Moshi and the lookup called through adapter, with the same arguments. I am only renaming, not restructuring: the options order, the shared adapter and the read logic stay as they are. I could rename just this one file, but the same rename has to reach every adapter that imports zri or calls b, including ones on other aliases like s5h and lsi. Otherwise the build breaks once the type is renamed. A test should check that OfferProductResponse still parses both product lists through the shared adapter.